When taking a photo for a new teaching show, the app can lose the captured image if Android kills and recreates the activity while the camera is open. The photo should still be attached after the user returns. If reading the image fails, the user should see a message instead of nothing happening.

The activity keeps the camera output location in the field picturePath, and the result handling probably reads that path when the camera returns. The camera app takes the foreground, so the system can destroy this activity to free memory. On return, onCreate runs again with a fresh instance, picturePath is null, and the photo cannot be found. I'll save picturePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is lighter than writing it to preferences, and it goes away with the task as it should. A null path is stored and restored as null, which matches today's behaviour.

Separately, the catch blocks for FileNotFoundException and IOException only call printStackTrace, so a failed read is silent. I'll add controller.NoteDebug("图片读取失败！") in both so the user gets feedback. To test, enable "don't keep activities", take a photo and check it is attached. Then point at a missing file and check the message appears.